Several Robolectric UI tests each carry the same few lines to stand in for a user picking a photo: take the image picker launch, write a small JPEG into the cache dir, hand it back as the cropped image, and settle the screen. The onboarding, profile-edit and photo-wall tests each keep their own copy. The wanted outcome is one shared, plainly named step, so these tests read like the user's actions and stay in step with one another.

Today RsvpOnboardActivityTest taps imgEditPhoto and then does all the picker work inline. It takes the next started-for-result intent from shadowOf(activity) and checks that it targets ImagePickerActivity. It writes a 40×40 JPEG named dan.jpg under the application cache dir. It feeds back RESULT_OK with a croppedImageUri extra and calls Screen.settle(). AdvEditProfileActivityTest does the same with card.jpg at 40×20. v7CanvasListFragmentTest does it with an 8×8 picked.jpg at quality 90. The Tap helper already holds what a finger does, so a pickPhoto(activity, name) there fits. It returns the picker intent, which lets this test keep its assertion that ImagePickerActivity was launched. Returning the intent, not asserting inside the helper, keeps the helper neutral for callers that don't care.

Bitmap size and quality don't matter to any assertion. The tests check the uploaded file name, the stored photoPath suffix, and a caption flow. So one fixed 40×20 image at quality 80 will do. The file is written under activity.getCacheDir() rather than the application's; in Robolectric these probably resolve to the same place. The helper throws IOException, so callers keep their throws clauses. Each test file then drops its now-unused imports: Activity, Bitmap, Uri, File, FileOutputStream, and ShadowActivity or RuntimeEnvironment where nothing else uses them. shadowOf stays where other calls need it. The existing assertions are the check: the upload's file name for the media part, and photoPath ending in dan.jpg, must still hold.